When the region map screen is destroyed or its region is locked, a pending map update can still run afterwards and change the region or touch a torn-down activity. Only queued location lookups are cancelled today. After destroy or lock, no queued update of any kind should run.

In BaseMapRegionActivity, both onDestroy and lockRegion call handler.removeCallbacks(locationUpdateTask). That cancels only that one runnable. The task speaks of queued map updates, so the handler probably also carries other map-related posts or messages, for example from the seek bar or from map movement. Those survive, so after lockRegion the map can still rewrite the region, and after onDestroy work can fire on a dead activity.

I could list every runnable and remove each one separately. That breaks the next time someone posts something new. Calling removeCallbacksAndMessages(null) clears everything queued on this handler, which is what both methods mean. The catch is that it also clears anything another part of the class wants kept across a lock. That needs a look, and code that posts again after a lock may need to handle it. A test should queue a map update, call lockRegion, and check that the region stays unchanged. The same check should hold after onDestroy.